In the return-visit notification code of VisitNotificationReciever, the local variable holding the NotificationCompat.InboxStyle is named "footupstyle". The name does not say what the object is and makes the notification-building block harder to read. Rename it to something that plainly describes an inbox-style notification, with no change in behaviour.

Inside the receiver, the code builds a NotificationCompat.InboxStyle and stores it in a local called footupstyle. It then adds one line per VisitInfoItem text, sets the big content title from R.string.lblTimeForReturnVisit and the summary text "Ministry Assistant", and finally passes it to notificationBuilder.setStyle. The variable's role is clear from its type, but the name "footupstyle" is unclear and suggests nothing about an inbox layout. I will rename it to inBoxStyle, which matches the class it holds.

This is a purely local rename. The variable is declared and used only inside this block: the addLine loop, the setBigContentTitle/setSummaryText chain, and the setStyle call. All of those uses have to be updated together, and nothing outside the method is affected. The notification content, title, summary, intent and group-summary marking stay exactly as they are. No new test is needed beyond confirming it compiles and that the grouped notification still shows the same lines and title.